The touch-handling code for the map points overlay is hard to follow. The gesture callbacks this view implements have single-letter names, so you can't tell which one handles a press, a release, a move or a cancel without reading each body. Several map model members it uses also have unclear names. Please give the callbacks and these members names that say what they do, and update this view to match. Behaviour must stay exactly the same: taps, drags, point placement and the map-bounds check should all work as they do now.

Right now the view implements the gesture interface through methods called a, b, c and d. From their bodies I can tell what each one is. c records touchDownRawX and touchDownRawY from the raw event, so it handles touch-down. b exits early in secondary mode and otherwise turns the event into a map tap position, so it handles touch-up. a just returns false, so it is the move hook. d is empty, so it is the cancel hook. I'm renaming them onTouchDown, onTouchUp, onTouchMove and onTouchCancel. Getting this mapping wrong is the main risk. If up and down were swapped, the tap-versus-drag comparison would read a stale down position, and the view could still compile.

The same unclear naming appears in the models this view reads. I'm renaming mapDrawModel.visibleRect to mapRect, PhonePosition.move to offset, and mapDataModel.getGridData to getMapInfo. Those declarations live in other classes, so this file has to follow them or it won't compile. I'll need to check every other implementer of the gesture interface and every other caller of the renamed members across the project, because those probably need the same updates.

I'm doing a straight rename rather than adding well-named wrapper methods that forward to the old ones. Wrappers would leave two names for one thing, and the unclear one would keep getting used. Since the interface methods are overridden, the gesture dispatcher has to call the new names too. Otherwise the overrides here would never fire.

The arithmetic has to stay identical, and I'll keep every expression as it is apart from the names. A tap converts screen to phone coordinates as event x divided by scale plus the rect's left, and the same for y with top. The drop path in the point listener does the same with raw coordinates and then subtracts rawOffsetX before the blocked check. The layout-params helper goes the other way: (viewX minus left) times scale. The null guard on the rect stays. With it, a null rect leaves tap coordinates at 0, or -1 in the long-press path. The grid check keeps gridY as y/50 + 400, keeps the bounds of 0 inclusive to 800 exclusive, and still returns false when the buffer is null. Only the getter name changes around it. The comment above the down-position assignment still says "b". It is worth a look so it doesn't point at a name that no longer exists.

One edge case to watch is the offset call on the primary position when pid is -1. It has to keep moving the point in place by offsetX and offsetY. The renamed method on PhonePosition should have the same semantics, and that probably needs a look in that class.

For tests, I'd pin down the callback wiring first. A down followed by an up at nearly the same raw position should count as a tap. A real move should not, which shows down and up reach the right methods. Then check the coordinate conversions with a known scale and rect: with scale 2 and a rect at a given left and top, a tap should land on the expected phone and map position. Round-tripping through the layout-params helper should give back the same margins as before. Finally, check that the blocked check gives the same answer as before for grid positions at the edges, 0 and 799, and just outside them.